Several receivers have their injected `commonUtils` field typed as `NotificationResourcesManager`, even though the field stands for the app's common utilities, for example the `alarmId` lookup. The declared type should be the common-utilities implementation everywhere. The injected type should match what the field is used for, so casts and injection stay consistent.

Right now the MembersInjector for MFBBroadcastReceiver casts `commonUtilsProvider.get()` to `NotificationResourcesManager` and passes it to `injectCommonUtils`, whose parameter is typed the same way. The receiver's own `init` also injects by hand with that type, and later it casts `commonUtils` back to `NotificationResourcesManager` just to read `alarmId`. The field is clearly meant to be the common-utils object, so I'm switching the import, the cast in `injectMembers`, and the parameter of `injectCommonUtils` to `CommonUtilsImpl`. The ordering of logger and valviroManager injection stays as it is.

This has to move in lockstep across every receiver that shares `commonUtilsProvider`. That includes ValviroDelayedBroadcastReceiver, ValviroEventListener, SendAlarmReceiver, LoginBroadcastReceiver, OnDeviceBootReceiver and their injectors, and the Kotlin field declarations with their manual `init` casts. Otherwise a field type won't match its setter. I still need to check that the component's `commonUtilsProvider` really yields a `CommonUtilsImpl`, because a wrong cast would throw when the receiver is constructed. A test should build each receiver and confirm that `commonUtils` is injected and `alarmId` can be read.